The Kotlin screens still read the cached user, the user id and the red-packet dialog's closed state through getter-style calls, such as `getCacheUser()`, `getUserId()` and `RedPacketDialog.isClosed()`. `DbManager` and `RedPacketDialog` are moving to expose these values as plain properties, and once they do, those callers no longer build. Every Kotlin caller, including `MainFragment`, the task screen, the dialogs and the view models, should read `cacheUser`, `userId` and `isClosed` as properties. Login handling, gold counting, the red-packet prompt and the weekly present check must behave exactly as they do now.

In `MainFragment` I read the cached user through `DbManager.INSTANCE!!.getCacheUser()` in four places: `userLogin`, `startGoldCount`, `refreshUser`, and the `checkPresent` consumer. That consumer reads it twice, once for the log line and once to parse `create_time` with `DateUtil.str2Date`. `showRedPacket` calls `RedPacketDialog.isClosed()` twice, once in its log line and once inside the dialog's callback, where it decides whether to show the Tencent video and the toast. Other classes follow the same getter pattern: `TaskFragment` and `XinYuRuleDialog` use `getCacheUser()`, and `StaticsViewModel`, `InviteCodeDialog`, `FriendPkViewModel` and `GetcashRecordViewModel` use `getUserId()`.

`DbManager` is becoming a class whose cached user and user id are Kotlin properties, and `RedPacketDialog`'s closed flag is becoming a property as well. From Kotlin, a property declared in Kotlin can only be read by its name, not through a synthesized getter call, so every call site has to switch to `cacheUser`, `userId` and `isClosed`. I could instead keep explicit `getCacheUser()` and `getUserId()` functions next to the properties. I won't: a Kotlin `val cacheUser` already compiles to a JVM `getCacheUser()`, so a hand-written function with that name would clash on the JVM signature, and two accessors for one value would only invite drift. Any Java callers of these classes still need a look, because the generated accessor names decide what they can call.

The nullability handling must stay exactly as it is. Where the code uses `INSTANCE!!` and `cacheUser!!`, as in the `checkPresent` log and date parsing and the invite-code branch, or `user!!`, as in the `refreshUser` balance log, the assertions stay and still throw on a missing user. Where it uses `?.`, as in `TaskFragment.onInit` and `StaticsViewModel.fetchStatics`, it still falls through to the `needRefresh` path or returns early. `GetcashRecordViewModel` still throws `NullPointerException` when there is no user id. The red-packet callback keeps its negation, so the video and toast still appear only when the dialog was not closed. None of this changes what gets logged or when.

The change is mechanical, so the compiler is the main check. Beyond that, a unit test on `DbManager` should pin down that `cacheUser` returns the user last stored and `null` when none is, and that `userId` matches that user's id. Those two facts are what `TaskFragment.onInit`'s refresh gate and the view models' early exits depend on.